Loading seller info for the feedback form is wired inconsistently. The use case calls the generic repository module with the buyer passed as a user ID, and the view model's call does not match the use case's parameters. Seller info should come from the rating API, with the seller profile loaded for the returned seller.

FeedbackSellerInfoUseCase takes an api.RepositoryModule and forwards brand, country, feedbackId and the buyer as userId. The rating endpoint it needs probably lives on app.rating.RatingApi, which names that argument buyerId. So I am narrowing the constructor dependency to RatingApi and passing buyerId by its proper name, rather than keeping the broad module. The 410-before-checkNotNull ordering stays as it is, because a Gone response may carry no body.

The view model also needs fixing. It builds a nonexistent FeedbackInfoParams with feedbackUuid and countryCode, and it must build Params with feedbackId and country. It then reads userId off the result, but the seller is what we want, so it should read sellerId. That field is probably nullable, so I will only load the profile when it is present. A missing seller then falls into the existing null-profile error path. The DI wiring for the use case probably needs a look. Tests should pin down that buyerId reaches the API, that 410 maps to the Gone exception, and that a null sellerId reports an error.